Preference rows and other list/dialog UI still route slot content and labels through generic helper wrappers (a reflective-style call helper and a plain text helper). The aim is for slots and text to be invoked and rendered the same way as the rest of the app's UI. Behaviour should stay the same.

Right now the preference row H invokes its optional icon slot through cx.Fn.call and renders title and value with Material.text. Across the editor, menu and settings screens, the same pattern routes through these cx helpers. This leaves the untyped Fn.call dispatch in place, and text does not go through the app's real text composable. My plan is to cast each slot to the Kotlin function arity it already has and call invoke. A (composer, changed) slot becomes Function2.invoke(comp, 0). I am replacing the text helper with T.v3_2.b, passing defaults and the 262142 mask. I am keeping the null guards on icon and value so optional slots are still skipped.

Casting directly assumes every icon slot really is a Function2. A slot of a different arity, like the Function3 buttons slot in screenScaffold, would fail with ClassCastException, so each call site needs the right arity. Imports of cx.Fn become unused and should go. A test should check that H renders title, value and icon, and that it skips null ones.